When adding a schedule, the default dates come out wrong. The month is one behind: a schedule opened in March defaults to a date in February, and January even shows month "00". Also, opening the screen late in the evening gives an end time of hour 24 instead of wrapping past midnight. Default dates and times should be valid and correct.

Today createDate formats whatever month it is given. Its comment even says it uses the values exactly as passed. Both the date picker and Calendar hand over a zero-based month, so every date built here is a month early, and January becomes "00". I'll fix this inside createDate by adding one to the month. Patching each caller would be easy to miss in one place, and createDate is where the picker and Calendar values meet. The doc comment should say plainly that monthOfYear is zero-based. Any other caller of createDate still needs a look to confirm it also passes a zero-based month.

The default end time is createTime(hour + 1, minute), which gives hour 24 at 23:xx. I'll take it modulo 24 so 23:30 ends at 00:30. The end date still defaults to the start date, though, so a late-evening default may end before it starts. That case is worth checking.

Tests should cover January formatting as "01", December as "12", and the 23:30 → 00:30 case.